The evaluation detail screens and the store, goods and garage list adapters are cluttered with conversions that do nothing useful. An evaluation score is wrapped into a Float only to become a float again. Image ids that are already strings are passed through String.valueOf. Store points go through their string form just to get a float. Some views are cast to types they already have. This noise hides the real types, invites copy-paste mistakes and draws IDE warnings. The code should pass these values straight through, with what users see left exactly as it is.

In the evaluation watch detail fragment, the score is set with Float.valueOf(detail.getEvaluatePoint()). The list adapter compares getEvaluatePoint() against 1 to 5 with ==, so the score is a numeric type and not a string. Float.valueOf therefore only boxes a value that setRating then unboxes again. The image handling has the same kind of noise. imgs holds Strings, since imgPaths[i] is filled from imgs[i] through a String local. Each of the five thumbnail slots still calls MonkeyApi.getPartImg(String.valueOf(imgs[n]), ...). String.valueOf on a String returns the same text, so none of this changes what is requested. It only makes a reader wonder whether imgs has some other element type.

I plan to pass the values straight through. The score goes to setRating as it is and relies on ordinary numeric widening to float. The image id goes to getPartImg as it is. The temporary imgIdIn goes away, and the URL is built inline from imgs[i]. I considered pulling the five near-identical slot blocks into one loop body or helper, because the repetition invites it. I am keeping that out of this change: it would alter control flow and make a simple cleanup harder to review. This pass only removes conversions and keeps behaviour the same.

The edge cases need care. The fragment wraps only the getPartImgUrl call inside if (imgs[i] != null), for the URL array. The getPartImg calls in slots 0 to 4 sit outside that check, so I have to look at null elements. String.valueOf(null) on a String reference yields the text "null". Passing imgs[n] directly would hand getPartImg a real null. Whether getPartImg handles a null id the same way still needs a look before I call the two equivalent. For the score, a numeric value goes through setRating the same way whether or not it is wrapped by Float.valueOf, so the rating bar shows the same stars.

The same cleanup belongs in the sibling code so the pattern does not survive elsewhere. The replay detail fragment has the identical imgIdIn temporary and the five String.valueOf calls. The evaluate manage list adapter turns the point into a String and back into a Float for the bar and the score text. It also runs Integer.valueOf on the status before convertServiceOrderStatus. For the score text, an explicit float cast keeps the format argument a float. The goods, garage and goods store adapters turn a Double into a float through toString. point.floatValue() gives the same float for these values without making a string. The explicit (TextView) and (RatingBar) casts on vh.getView in the goods store adapter can go, assuming getView is generic in its return type, which those call sites probably rely on.

A test should fix the visible output rather than the code shape. For a Double store point of 4.5 and for a missing point, the rating and score text should be 4.5 and 5.0. For each evaluation score from 1 to 5, the manage list should show the bar with that rating and the formatted score, and 0 should still hide the bar. For the detail screens, getPartImg should receive exactly the stored id strings for each populated slot.